The preferences helper is reached through an `instance` accessor on every write, and that pattern is spread across the activities. We want it to be a plain Kotlin object so callers write `PrefsHelper.putValue(...)` directly. The interface language screen still uses the old form. It needs to follow suit so it keeps compiling and storing the chosen language.

Today `InterfaceLanguageActivity` stores the language choice with `PrefsHelper.instance.putValue(preferences, "language", 1 or 2)` in three places. These are the continue button and the two checkbox listeners. Once `PrefsHelper` becomes an `object` with `putValue(prefs, key, value)` as a member, there is no `instance` property, so those calls stop compiling. The only change I need is to drop `.instance`. The arguments stay the same, and because the values are Ints the new helper still routes them to `putInt`. Nothing else in the activity changes: the `setLanguage`/`applyLanguage` order and the finish-and-restart with zero transitions stay as they are.

Other callers have to move together, for example `MyOfferActivity` and `SelectLanguageActivity`, and any remaining `PrefsHelper.instance` uses elsewhere probably need the same edit. A test should check two things. Picking English stores Int 1 under "language" and Russian stores 2. Reading it back through `getLanguage()` then gives that value.